Signing in as a chosen user only stores the access token in the advertising repository. The ads API still has to be set up for that user's id and token before ad requests go out. Without that setup, calls made right after login may run unauthenticated or against a stale user. After login, the ads API should be ready for the selected user.

`onUserSelected` runs a fixed sequence. It hands the user's id and access token to `mLaunchModel` (an `AdvertisingRepository`) through `saveAccessToken`. Then it schedules the data check, records the sign-in and applies stored settings. Persisting the token is not the same as making the ads API usable for that user. So I'm moving this step to a repository operation, `configure(user.id, user.accessToken)`, which takes the same two arguments and probably both stores the token and sets up the API client. Keeping the call in first position matters: the scheduled data check and later steps may already hit the ads API.

I'll update the class doc so the first step reads as configuring the ads API. The `AdvertisingRepository` interface, its implementations and any fakes or mocks need `configure` in place of `saveAccessToken`. Remaining callers of the old name need a look. A test should verify that `configure` gets the selected user's id and token, and that it runs before `scheduleDataCheck`.